HTMLForm still casts each element it reads from its content vector to String. The vector is already typed for strings, so these casts are redundant and produce compiler or IDE warnings. They should go, leaving HTMLForm's behaviour unchanged, in line with the redundant-cast cleanup in the rest of the code.

HTMLForm has several loops over content. Three of them look for the olds string in each line, one walking backwards from the last element. The fourth prints every line to out. Each loop reads an element with elementAt and casts it to String. If the assignments compile without the cast, content is probably already declared with a String element type. That makes the cast a no-op that only adds warnings. The other cleanups, such as toArray in StringParser and getProperty in ConfLoader, remove the same kind of cast. I want to check the field declaration before dropping the casts. If content were a raw Vector, the cast would be needed and removing it would break compilation.

Runtime behaviour does not change. Null elements are still skipped by the existing null checks, and the print loop still prints them as "null". A test should confirm the search, replace and print results are unchanged.